Two problems in MainActivity. First, when a car-type data download fails or finishes, the toast is shown by setting up a message loop on the background callback thread. That loop never returns, so the thread is tied up and the toast may not appear reliably. Second, when the user answers a runtime permission dialog opened through TakePhoto, the result is never passed back, so the pending photo action never continues. Download toasts should show on the UI thread, and a permission answer should resume or cancel the waiting action.

Today the onError and completion callbacks of the download listener call Looper.prepare(), show a Toast, then call Looper.loop(), all wrapped in a try that swallows any exception. Looper.loop() blocks until the looper quits, and nothing here quits it. So whichever thread delivers the callback gets stuck forever, and the code after the toast on that thread never runs. If the callback ever arrives on the main thread, Looper.prepare() throws, and the empty catch hides it. I want to post a Runnable to new Handler(Looper.getMainLooper()) that shows the Toast. That works on any calling thread and never blocks it. I considered runOnUiThread, but the callbacks use `context` rather than the activity, so a main-looper Handler fits better. The SharedPreferences writes before the success toast stay as they are.

For permissions, the invoke method already keeps invokeParam while the permission type is WAIT. But the activity never overrides onRequestPermissionsResult, so that stored parameter is never used. I'll override it: call super first, then turn the raw result into a TPermissionType with PermissionManager.onRequestPermissionsResult, then pass it to PermissionManager.handlePermissionsResult along with this, invokeParam and this as the result listener. I should check that the activity's TakePhoto instance is the one the helper resumes. If BaseActivity also handles the result, calling super keeps that working.

Tests to run: a download failure and a download success each show their toast exactly once on the main thread, and the calling thread returns. Granting the camera or storage permission continues the pending photo flow. Denying it reports a failure instead of hanging.